The filter dialog setup in SearchAct is hard to read. The four spinner adapters are called ageAdapter, ageAdapter2, heightAdapter and heightAdapter2, so nothing says which one feeds the min spinner and which the max. Worse, the locals minAge, maxAge, minHeight and maxHeight hold spinner positions, not ages or heights. They sit right beside condition.minAge and condition.maxHeight, which do hold real values. That makes the index math and the write-back on clamping easy to misread or break. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

When SearchAct builds the filter dialog, it creates four ArrayAdapters over R.layout.spinner_item. Two are built from the generated age strings and two from the R.array.height resource, and each goes to one of minAgeSpinner, maxAgeSpinner, minHeightSpinner and maxHeightSpinner. It then turns the stored condition into spinner positions. For age the position is the value minus 18. For height it is the value minus 140, divided by 5. It sets the min selections directly. It clamps each max position to getCount() - 1 and, when it clamps, writes the matching real value back into condition.maxAge or condition.maxHeight. It then posts the max positions through handler messages 2613 and 2614 with a 500 ms delay.

The names are the problem. ageAdapter2 and heightAdapter2 say nothing about their role. The locals minAge, maxAge, minHeight and maxHeight sit in the same block as condition.minAge and friends but hold indices. A line like condition.maxAge = maxAge + 18 looks like a unit mix-up until you work out that maxAge is a position. Likewise, maxHeight * 5 + 140 reads oddly when maxHeight sounds like centimetres.

I'm only renaming here. The adapters become minAgeAdapter, maxAgeAdapter, minHeightAdapter and maxHeightAdapter. The position locals become minAgeIndex, maxAgeIndex, minHeightIndex and maxHeightIndex. I could instead share one adapter per list, or pull the value-to-index conversion into helper methods. Either is a design change, not a naming one, and sharing an adapter between two spinners is a decision I don't want mixed into a readability pass. The existing comments about the 500 ms post and the 5-unit height steps stay true as written. The final modifiers on the min indices and the order of statements stay the same.

The edge cases all stay as they are. The >= getCount() comparison, the getCount() - 1 clamp, the +18 and *5 + 140 write-backs, and the arg1 passed to obtainMessage must keep exactly the same expressions under the new names. I need to check every use of the old locals. Missing one would not compile, because maxAge and the others are declared in this block. But a name that also exists as a field could silently resolve to that field, so it's worth a look at whether SearchAct has fields called minAge or maxHeight.

In MyTermsAct the single-letter FilterCriteria local c is being renamed to criteria in the save handler for the same reason. Other files change as well. In this file, I still need to check that no code below the dialog setup refers to the old adapter names, for example to look items up later.

A test should pin down behaviour, not names. Given a stored condition, the min spinners should land on value minus 18 and (value minus 140)/5. A max age past the end of the list should clamp to the last position and write that value back. The 2613 and 2614 messages should carry the clamped indices. The same checks before and after the rename should pass unchanged.